The membership details mapper still builds the old Membership2 model from app.membership3. Other code now reads membership details through the app.membership model, for example its expiryDate for the Swrve expiration attribute. The mapper needs to produce that model so the membership data flows through consistently.

Right now toMembershipDetails takes a rewards-library Membership and builds a Membership2 with id, status, expiresAt and activationReason. The status comes from membershipStatusMapper.toSubscriptionStatus, and the expiry is wrapped in UtcDateTime. UserAttributeTracker imports VelleNix under the alias Membership2 and reads Membership2::expiryDate. So consumers expect the app.membership type, whose fields are membershipId, status, expiryDate and reason. I'm not sure why the type is called VelleNix, but it is the one the tracker uses.

I'll keep the mapping logic the same: the same source fields, the same status mapping and the same UtcDateTime wrapping. Only the target type, its import and the constructor argument names change. Other callers of this mapper that still use id, expiresAt or activationReason probably need a look. A test should check that each source field lands in the matching new field and that status goes through the mapper.